When the Bluetooth link to a card reader drops, connecting to the same device again should bring the reader back to ready without restarting anything. Today a dropped link does not reliably recover, and a reader whose setup commands fail can still be reported as connected.

In BTMagReader's setup, a failed send of the setup command or the expiration-date command calls btConnection.disconnect(), but execution carries on. It sends the next command anyway, and when useDefaultSettings is set it still calls readerCallback.onReaderConnected. So a link that has just died can be announced as connected. Any reconnect logic then starts from a wrong picture of the state. I'll return right after each disconnect so a failed send ends the setup. That is simpler and clearer than threading a "failed" flag down to the callback, and I'll fix the comment that currently describes the fall-through. The link class probably also holds stale state after a loss that blocks a second connect; that still needs a look.

The test needs to pin the whole cycle on one BluetoothCardReader instance. First I stop the shared reader so it does not hold the device. Then I record listener calls by method name through a proxy and connect. I wait for onReady, drop the link from the device side, and wait for onConnectionLost. Finally I connect again and require a later onReady, meaning lastIndexOf("onReady") comes after indexOf("onConnectionLost"). The ordering check matters because the first onReady alone would otherwise satisfy a plain contains test.